The provider factories that build feature dependency bundles, such as the one for the feed post feature, name their fields and parameters after types they don't hold. A CommonUtilsApi provider is called "preferences", a CoreNetworkApi is "apiClient", a CoreSettingsApi is "httpClient", a CoreAdsApi is "analytics", an AnalyticsApi is "remoteConfig", a ComplaintsCoreApi is "feedRepository" and a VoteCoreApi is "postsRepository". Anyone reading or debugging the wiring is misled about what flows where. I want each of these names to match its type, consistently across all the dependency factories, with no change in behaviour.

ProvideFeedPostDependenciesFactory holds a DependenciesModule and nine Provider fields. Its get() unwraps each provider, casts the value to its declared type and passes everything, in a fixed order, to the static provideFeedPostDependencies. That method calls instance.provideFeedPostDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The static create method and the constructor take the same ordered list. The logic is fine. The trouble is naming. Seven of the nine names describe something other than the type they carry. "analytics" is a CoreAdsApi, while the actual AnalyticsApi is called "remoteConfig", which is actively confusing. Only navigator and favoritesRepository match their types.

The cause is probably that these names were carried over from an older set of dependencies and never updated when the types moved to the *Api interfaces. The same mismatched vocabulary shows up in the blog, content news and profile factories, so the fix has to be systematic and not a one-off.

My approach is a pure rename. I'll derive each name from its type by lower-camel-casing it: commonUtilsApi, coreNetworkApi, coreSettingsApi, coreAdsApi, analyticsApi, complaintsCoreApi and voteCoreApi. navigator and favoritesRepository already fit and stay as they are. One alternative would be to pick shorter semantic names like "ads" or "votes", but deriving from the type removes any judgement call and keeps every factory consistent. Another would be reordering parameters to group related APIs, which I won't do. Order is what actually binds arguments here, and changing it would break every caller of create and of the static provide method.

Because Java binds parameters by position, the main risk is a slip that swaps two names without swapping their usage. So I'll keep the argument order identical in the constructor, create, the static provide method and get(). I'll also check that each name pairs with its own type in every spot. The Provider field types help here, since a mis-paired assignment would fail to compile. CoreSettingsApi and CoreNetworkApi are distinct types, so the compiler catches a swap between them, and the same goes for the other pairs. The module method's parameter names don't affect the call, but the module itself probably uses the same old names and is worth aligning too.

The same rename applies to the other factories. ProvideBlogDependenciesFactory and ProvideContentNewsDependenciesFactory share this set. ProvideProfileDependenciesFactory also renames a UserBlApi from "accountRepository" to "userBlApi". In the profile factory, fields like authService, signOut, userRepository and router also look mismatched, but I'll leave them alone and stick to the API-typed providers. Callers pass arguments positionally, so they shouldn't need changes. I'll still check that nothing reaches these fields by name, for example through reflection.

For testing, behaviour must stay identical. A test that builds the factory with distinct mock providers for each slot should call get() and verify that the module's provideFeedPostDependencies receives each mock in its exact position. It should also check that a null return from the module still triggers the checkNotNullFromProvides failure.